Several network request classes carry naming clutter that makes them harder to read. Parameters are copied into extra locals just to rename them, and some names are odd or misleading, such as queue1, jsQ, and getMobileUrl for a company-details URL. I want these cleaned up to one consistent naming style, with no change in what any request sends or how its state flags behave.

In QRScannerProcess, validateQRCode takes scanData, sets isRunning, isComplete, isQRValid and isUsed, and then copies it into a final local qrcode. It then builds qrCodeUrl from that local. getPurchaseRegistrationPrize does the same with selectedCompany, copying it into a final companyId next to userId, which it reads from the shared preferences. The copies add nothing except a second name for each value. I would rather give the parameters the names the bodies already use, qrcode and companyId, than keep the copies or rename every use. That way the bodies stay as they are.

The copies were probably there so anonymous Volley listeners could capture the values. I need to check whether either value is captured inside a listener. If so, the parameter must be effectively final, so I have to confirm the project's Java level and that neither parameter is reassigned. Otherwise I mark it final. The same pass renames queue1 and jsQ to queue and getMobileUrl to getCompanyUrl in the other classes. In WhatsHotProcess it drops the local snapshot of the channel IDs and reads the Constants fields directly. That is only equivalent if nothing changes those fields while the response is being handled, which still needs a look. Tests should pin down that the validate URL still ends with the scanned code. They should check that isUsed is true before the request and that no saved code completes at once without sending anything. They should also check that the purchase request still carries the chosen company ID.